HotWordsTask still relies on the old shared helpers for HTTP requests, logging and connectivity checks, while the surrounding feed and settings tasks are moving to a consolidated set. It needs to use the same helpers so the task compiles against the new layout and behaves like its siblings.

HotWordsTask imports HttpUtils and Logger from com.belvodor.core. It checks the network with ConnectivityUtils.isConnected and returns 10 when offline. It fetches the hot words with HttpUtils.get(url, requestParams). The sibling tasks (LoginTask, FeedbackTask, NewsFeedTask, FavoriteListTask) are being switched to HttpHelper from com.belvodor.common and Logger from com.belvodor.log, and LoginTask, FeedbackTask, NewsFeedTask and WkFeedFragment to ConnectivityUtils.isNetworkConnected. This task has to follow, or it will be the odd one out and probably stop compiling once the old classes go away.

I keep the edit to a rename. HttpUtils.get becomes HttpHelper.get with the same url and parameter map, and isConnected becomes isNetworkConnected. The offline path still returns 10, and a null or empty body still sets errorCode to 10, so callers see the same codes. The comment says the timer starts only after the connectivity check passes, and that ordering stays as it is. I should confirm that HttpHelper.get issues a GET like HttpUtils.get did. FavoriteListTask moved to post, so I can't just assume it. A test should pin down that offline returns 10 and an empty response gives 10.